Several test helpers carry identical copies of a `rows` helper. It measures and lays out a RecyclerView and returns its child views. The helpers also repeat the same login boilerplate that saves the server's resident into LoginPreff. The tests should share one version of each, so that a layout change or a login change only needs fixing once and the test classes stay small.

Right now `rows(rv)` is defined separately in SuratDraft, in the `Adm` object, and as a private function in BrowseTest. Each copy calls `measure(0, 0)`, lays the RecyclerView out at 0, 0, 1080, 4000, and maps its children. The adminduk tests import `Adm.rows`, and the BuatSurat tests call `d.rows`. Login is duplicated the same way: both `Adm.start` and the SuratDraft init build a PendudukInterface through MyRetrofitClient, call `getPerson`, and save the body's data. I'm moving both into the shared `Stub` object, which every suite already uses for `start` and `waitUntil`. I'll keep the layout bounds unchanged so that no test sees a different set of visible rows.

Once SuratDraft no longer has `rows`, the BuatSurat tests have to call `Stub.rows` directly instead of going through `d`. The adminduk files need their imports switched from `Adm.rows` to `Stub.rows`. Imports that become unused (RecyclerView, LoginPreff, MyRetrofitClient, PendudukInterface) should go. `Stub.login` probably needs `kodesurat` to default to empty, because SuratDraft passes only nik and password. The existing tests are the check here: they should pass with the same assertions, for example "Dewi Lestari" in the first penduduk row.